The fever records list has two problems. Every record shows its fever end time equal to its start time. When a refresh or load-more hits a bad or missing field in the JSON, the error is only logged. The pull-to-refresh or load-more indicator is never told the operation failed, so it can hang. The no-data branch also reports failure to a different listener's handler than the rest of the screen. End times should be correct, and every failure should end the operation visibly.

Each background thread parses the JSON array into maps. A missing key or wrong type makes getLong, getInt or getJSONArray throw. The outer catch drops the whole batch, prints the stack trace and sends nothing. The success path probably posts a message that stops the refresh or load-more animation. With no message on failure, the UI stays stuck waiting. Separately, da4, which feeds "feveer_end_time", is built from feverObject.getLong("feverStartTime"). So the end time is just a copy of the start. The fix is to read "feverEndTime". I leave the key spelling alone because whatever reads the map probably uses that spelling; that still needs a look.

I am not trying to make parsing lenient per record. Dropping the batch is acceptable as long as the user is told. So each catch sends the matching failure message: REFRESH_FAIL in the two refresh paths and LOAD_MORE_FAIL in the load-more path. The else branch of the first case sends REFRESH_FAIL through MyListener1.mHandler, while everything else here goes through MyListener2. That is probably the wrong listener, so I point it at MyListener2. I update the comment to say a failed parse ends the refresh as failed.

Tests should feed a record whose feverStartTime and feverEndTime differ and check that the formatted end time matches feverEndTime. A record missing a required key should produce REFRESH_FAIL on refresh and LOAD_MORE_FAIL on load-more. The no-data branch should reach MyListener2's handler.